The variable target selector in the events dialog works only with the concrete Variable class. The project's variables manager hands back its variables under the more general model variable type. Because of that, the dialog forces the list through an unchecked raw-type double cast before it can fill the menu. That cast hides type errors, and it will probably fail at runtime as soon as the menu walks an entry that is not a concrete Variable. The selector, its menu listeners and the event action data should accept the manager's variables directly, with no casts in the dialog.

Today VariableTargetComposite holds its selection as a Variable. It exposes getSelectedVariable and setSelectedVariable with that type. populateMenu, sortVariables, showVariable and addVariableItem all take Variable or List<Variable>, and so do the static package accessors setVariableOf and addVariableItemOf. The listener classes in the package, ValueSelectAdapter and VariableSelectAdapter, store a Variable. EventsDialog.newVariableSelector gets the list from getVariablesManager().getVariables() and casts it through a raw List to List<Variable> before calling populateMenu. That cast tells me the manager's list is not declared as List<Variable>. It is most likely a list of the model-level variable type that Variable belongs to. Because of erasure the cast itself never fails. The failure would come later, when the for loop in populateMenu reads an element as Variable. So the code only works while every entry happens to be a concrete Variable.

Rather than keep the cast, or push a conversion step into the dialog, I'd widen the selector to the type the data actually has. The composite only reads the name and sorts on nameToLowerCase. It does nothing that needs the concrete class, so widening costs nothing inside the composite. The BeanComparer is configured with a bean class name, so that must become ModelVariable.class.getName(). I still need to check that the comparer resolves nameToLowerCase on the model type and not just on the subclass. If it looks the property up only on the declared bean class, sorting would break quietly.

The type spreads outward. Both select adapters must store and pass the model type, because they call back through the static accessors. EventActionData.variable and its setVariable need to widen too, because the adapters probably write the chosen variable there. Once that field is wider, VariableChangeActionComposite.onLoad hands event.variable to a variableSelector that still expects a Variable, so it needs an explicit cast there. That cast only holds if whatever reaches that path is really a Variable. I should look at what feeds that step type instead of assuming it. EventActionData keeps importing Variable, so other members there probably still use the concrete class. Other callers of getSelectedVariable or EventActionData.variable may also need to handle the wider type. A project-wide search for both is needed.

For behaviour, I'm keeping everything else the same. The menu is still not cleared before appending. The fixed entries and their count stay as they are, because addVariableItem skips exactly four items when placing a new name. The caller's list keeps its order, because the sort works on a copy. A null variable passed to showVariable still falls under the existing null check.

A test should populate the menu with a list of model variables, mixing case in the names. It should check that they come out sorted case-insensitively after the separator, and that the input list's order is unchanged. It should also select an item and confirm the same model-variable instance reaches getSelectedVariable and EventActionData. Finally, it should add a variable through addVariableItemOf and confirm the insertion index still respects the four fixed entries.